The desktop activity is out of step with the rest of the app and does not build cleanly. It refers to ad listener classes and a Preferences helper under names that do not match what the project provides. It cannot be rewarded from the rewarded-ad callback. If the live wallpaper chooser fails, it falls back to a configuration screen that Preferences no longer opens. Screen recordings also get the wrong orientation hint. The activity should build, reward users correctly, fall back to itself, and record with the right orientation.

In the recording setup, `getRotation()` returns the display rotation, and the code looks that up in `orientationHints` with `rotation + 90`. The table is probably keyed by the raw rotation constants, so adding 90 misses every entry. The result is then either a default of 0 or a failure on unboxing, depending on the table's type. That still needs a look. Either way the hint given to `setOrientationHint` is wrong. The key should be `rotation` itself. A test should rotate through each display rotation and check the hint that reaches the recorder.

The rest is mostly naming. `showRewardedAd` builds a `RewardedAdShowListener`, but the callback the project has for this activity is `RewardedAdCallback`. On reward, that callback calls `activity.addNoAdDays(...)`, so `addNoAdDays` can no longer be private. Package-private is enough, because the callback lives in the same package, and it matches how Preferences now exposes `addNoAdsDays` to its own listener. The timed interstitial gets `TimedInterstitialListener`, which should be `DesktopVideoAdListener`. The ads-in-EU lookup should be `Preferences.shouldShowAdsInUE` rather than `getShowAdsInUE`. I am renaming the call sites to match the existing names, not adding aliases to the other classes, because the callbacks and Preferences are already settled on those names.

When starting the wallpaper chooser throws, the catch opens `DesktopWallpaperConfig`. Preferences is switching the same fallback to `DesktopActivity`, and this activity should do the same so both paths agree. I still need to check that reopening `DesktopActivity` from inside itself cannot loop if the chooser keeps failing. A test should force the chooser to fail and check which activity is started.